Blacklisting someone from the encounter (XieHou) cards can remove the wrong user locally. When the server answers, the success handler works out which user was blacklisted from whatever card is on screen at that moment. If the user has scrolled since sending the request, a different user's entries get dropped, and with no card visible the position is -1. The success path should act on the user the request was actually about.

Right now mAddBlack fires addBlack(userID) through NetWorkMan, and the ADDBLACK case calls mView.addBlackSucc() with no arguments. The fragment then reads the id from adapter.getData() at layoutManager.findFirstVisibleItemPosition(). That is a guess about the request, made at reply time. The user may have scrolled while the request was in flight, and if no card is visible the position is -1. The reply's data is not used for anything, so I map the observable to set the dto's data to userID. onSuccess then casts that back to a String and passes it to addBlackSucc(String).

I choose this over keeping a presenter field, which is what BlackListPresenter used to do before it moved to this same mapping. A field gets overwritten by a second request sent before the first reply arrives. Mapping the id onto the reply ties each answer to its own request. XieHouContract.View and the fragment have to change their signatures to match. The same fix applies to the other presenters that do delete, like and unblacklist. A test should scroll between sending the request and getting the reply, then assert that only the blacklisted user's entries disappear.